When I open the contact picker from the compose screen and choose an address-book entry, nothing reaches the To field. The chosen address should be added as a recipient, and the draft should count as changed so the pick is not lost.

The fragment registers fragment-result listeners on the parent fragment manager for a couple of request keys, among them "HUGE_MAIL_ATTACHMENT_REQUEST", and routes each one through handleFragmentResult. There is no listener for the contact picker's result, so the address the picker hands back is dropped. The comment I want to leave ties the picker to request code 44. I'll register one more listener under "PICK_CONTACT" and add a branch in handleFragmentResult. It reads the "emailFromPicker" string, passes it as a singleton list to chipsHelper.addAddresses with toRecipients, then calls markChanged, as the huge-mail branch does. Reusing the existing dispatch keeps every result path in one place. Writing into the EditText directly would skip the chips handling.

The key and the extra name have to match what the picker sends. That still needs a check in the picker fragment. A null extra would go into addAddresses unchecked, and I should look at how that helper handles it. A test should add a server contact, open the picker from the add-contact menu item, search "carol", pick the result, and assert the To field holds carol's address. The picker's search also has to deliver results off the main executor, so that part of ContactSearchManager changes too.